The source getter for the sort-and-filter sheet doesn't compile. Each branch of its switch declares a local of type SortAndFilterBottomSheet.Factory and assigns SortAndFilterBottomSheet.Companion to it. That type doesn't match what the companion reference actually is. The same mismatch shows up in other listeners that touch the sheet's companion, and in the home and sort sheets' companions as well. I want these declarations to use the companion's real type so the module builds again. Each branch should keep returning exactly the same Algolia source data as it does today.

The getter switches on `type`. Cases 0 to 5 and the default each assign `SortAndFilterBottomSheet.Companion` to a local that is never read. Each case then returns one value from `sortAndFilter.getAlgolia()`: the parsed query, express-location data, availability, requested quantity, stock, manufacturer, or category one. The locals do nothing except trigger loading of the companion class. Their declared type, `SortAndFilterBottomSheet.Factory`, is probably not the type of the `Companion` field, and that is why the code fails to compile.

Dropping the unused locals is an option, but I would rather keep that class-load behaviour. Instead I'll declare each local as `SortAndFilterBottomSheet.Companion`, the nested type of that name. The returns and the case-to-getter mapping stay exactly as they are. I still need to confirm that the sheet really exposes a nested type called `Companion`. If it only has `Factory`, this fix would just move the error somewhere else.

The same correction belongs in the sort-and-filter click listener's default branch. `CartTouchListener` needs it too, moving from `HomeFragment.HomeCompanion` to `HomeFragment.Companion`. So does `SortOptionClickListener`, moving from `SortBottomSheet.SortSheetCompanion` to `SortBottomSheet.Companion`, and there I also switch to `getSortListener()` and `getSort()` in place of direct field access. I'll search for any other declarations that still use the old companion type names. A good test would construct the getter with each type value, 0 through 6, and check that `invoke` returns the matching Algolia value. The main thing is that the module compiles.